The generated-style binding code that wires the pagination buttons of the article list (last, previous, first, next, page picker) contains the same redundant pattern five times. When a listener field is null, the code creates the listener and copies it into a local. Otherwise it copies the field into the same local anyway. Only after that does it re-point the listener at the item. The branches are identical except for the creation, which makes the method longer and harder to read. Simplify it without changing which listener ends up on each button.

Today, inside the block that runs when an item is present, each of the five pagination listeners follows the same steps. If the field, for example lastPageClickListener, is null, the code constructs a new instance and assigns the field to the local lastPageClickListenerToSet. If the field is not null, it assigns the field to the local as well. It then calls withItem(item) on the local and keeps the result. The assignment appears in both branches of the if/else, so the else branch adds nothing.

I plan to keep only the lazy creation inside the null check. After the check, each local gets the result of calling withItem(item) directly on the field. The field is guaranteed non-null at that point, so the behaviour is the same: one instance per listener kind, reused across binding passes, with the value returned by withItem stored in the local. I am not changing the order of the five listeners. I am also leaving alone the later code, which the comment says runs even with a null item, so all five buttons lose their handlers together when there is no item. A larger refactor, such as a shared helper or a loop, would be overkill for generated-looking binding code.

The same redundant shape appears in the other binding classes: transaction list, withdraw, coupon list, font size setting, favourite and login. They should get the identical treatment so the pattern stays consistent. A test should check that repeated bindings reuse the same listener instance, that each button receives the listener for the current item, and that binding a null item still clears all five handlers.